In VipMainInfoFragment's sign-in click handler, the local that holds the serialized sign configuration is called json_day. It is not a day value; it is the whole signConfig object as JSON. The name misleads readers and should say what the value actually holds.

When the sign-in entry is clicked, the handler logs event C00000003 and serializes signConfig with JsonUtils.toJson. It then passes that string to VipEveryDaySignActivity.start, along with presenter.signDay, whether presenter.signToday is above 0, signToday itself and request code 789. The local is named json_day, which suggests a day count. That is easy to mix up with signDay, the argument passed right after it. I am renaming it to signConfigJson so it matches its source. The same cleanup is going into the countdown handlers elsewhere, where msg1 and msg2 become nextMsg.

This is a pure rename inside one block. The variable is declared and used only in that block, so nothing else in the file has to change. The call arguments, their order and the 789 request code stay as they are, and so does the comment about onActivityResult. Behavior does not change, so no new test is needed beyond checking that it compiles and the sign screen still opens with the same extras.